The assessment item binding (and its sibling binding classes) call visibility and avatar helpers through an unclear class that lives under a Google Play services internal measurement package. It also imports the text adapter and the submission-status type from odd packages. This ties the UI layer to an unrelated library internals namespace and makes the code hard to read. The bindings should rely on the app's own clearly named binding adapters. They also need to satisfy the data-binding contract for setting variables.

Right now `AssessmentItemBinding` hides the attachment list when there are none and loads the author avatar by calling `n3_2.F` and `n3_2.H`. That helper is imported from `com.google.android.gms.internal.measurement`. Nothing about those names says what they do, and leaning on a third-party internal package is fragile. `TextBindingAdapter` comes from a `textviews` package, and `AssessmentSubmissionStatus` comes from `nf`. Several other bindings have the same pattern: the assignment item, submission history, assignment details and answer result bindings.

I'm pointing all of them at an `adapters` package. `TextBindingAdapter` moves there, and a `ViewBindingAdapters` object exposes `setVisible` and `loadAvatar` with the same argument shapes as the old F and H calls, so the call sites keep their meaning. I'm not renaming `AssessmentSubmissionStatus` at each use. Instead I import `app.model.AssessmentStatus` under the old name with an alias, which keeps the change small. Whether `AssessmentStatus` really has the members this file uses still needs a look.

`setVariable` from `ViewDataBinding` is missing here. This binding has no variables it routes through that path, so it returns false. The assignment item binding does need real dispatch to its stream item, attachment and view model setters, keyed by variable id. A test should check a few things:
- `setVisible` toggles visibility for true and false inputs.
- `loadAvatar` tolerates the trailing nulls.
- `setVariable` returns false for any id on this binding.